In the combination-of-resistors calculator, choosing four, five or six resistors leaves the last resistor's unit dropdown without the resistor unit list. Four resistors misses the fourth unit dropdown, five misses the fifth, and six misses the sixth. Whether that dropdown works then depends on what was picked before, so the last value may be scaled wrongly or not work at all. Every visible resistor input should get the proper unit choices for every combination, in both listener modes. The spinner listener should also use the new names that the fragment and click-listener classes now have.

On a selection, the spinner listener casts the fragment's calculator to Combination_of_Resistor_Calculator. It stores the selected item in placeholderTag and takes fragment.adapter. It then switches on the position. Each case hides the result rows, gives some unit spinners and resultUnitSpinner that adapter, runs the matching calculation, and installs a click listener whose index equals the position. Mode 0 installs one click-listener class and every other mode installs CombinationButtonListener. Apart from that the two blocks do the same work, except that in mode 0 a position above 4 matches no case and rebinds nothing, while the default block sends it to the six-resistor calculation.

The fault is an off-by-one in which spinners get the adapter. Position 2 runs calculateFourResistors but binds only unit1 to unit3. Position 3 runs calculateFiveResistors but stops at unit4. Position 4 runs calculateSixResistors but stops at unit5. The old comment even describes this layout, so the gap looks long-standing rather than accidental in one branch. Spinners that are not rebound keep their current adapter. The last resistor's unit spinner therefore holds whatever it had before: the layout default, or the resistor adapter only if the user happened to pick a larger combination first. The calculations probably read that spinner's selected item. An unbound or wrongly bound spinner then gives a wrong scale factor or a null item, and the result depends on selection order.

The fix is to add the missing spinner to each of the three cases, unit4Spinner for position 2, unit5Spinner for 3 and unit6Spinner for 4, and to do it in both the mode-0 block and the default block. The two blocks are kept as near-copies on purpose, and they differ only in the listener class. I could fold them into one helper that takes the listener factory as a parameter. That would mean a larger refactor in a file whose structure the rest of the project mirrors, such as the active-power listener with its parallel mode blocks. I prefer to keep the edit local and keep both blocks in step by hand. I will also rewrite the comment so it states that positions 2 to 4 add unit4, unit5 and unit6 in turn.

Along with this, the fragment's field is now called calculator instead of activity. Mode 0's click listener is now CombinationResistorButtonListener instead of CombinationClickListener, matching the renames going on across the calculator classes. Both casts and all five mode-0 listener constructions have to follow, along with the mode field's doc comment and the ClassCastException note. The fragment and the listener class themselves probably change elsewhere. I still need to check that the constructor signature (listener, index) matches what CombinationResistorButtonListener expects.

Edge cases stay as they are. In mode 0 a position above 4 still rebinds nothing and keeps the previous button handler, and spinners beyond the selected count still keep their adapters. So going from six resistors back to four leaves unit5 and unit6 bound, which is harmless because they are not used. placeholderTag still stores the item, not the position. I also need to check that unit4Spinner, unit5Spinner and unit6Spinner exist on the calculator and are initialised before the first selection.

A test should select each position from 0 to 4 on a freshly created calculator, in both mode 0 and a non-zero mode. For each position it should assert that every unit spinner the chosen calculation reads, plus resultUnitSpinner, has fragment.adapter, and that calculateButton's listener carries the same index as the position. Choosing position 2 first, with no earlier larger selection, is the case that pins down this fault, and the same check applies to positions 3 and 4.